Several screens (share VIP, settings, help) keep their fixed composable pieces, such as titles, back icons, button labels and list items, in holder objects whose names end in "Kt". That suffix is the naming style Kotlin uses for file-level classes, so these objects look like something they are not and may clash with class names the build already uses for those files. I want these holders renamed to plain names without the suffix, and every screen that uses them updated to match. Nothing should change on screen.

Today ShareVipScreen builds its Scaffold and TopAppBar from lambdas held in an internal object called ComposableSingletonsShareVipScreenKt. The title, back icon, load-failed text, copy-link label, rules card content, pick-screenshot label and submit label all come from there. The KDoc says these lambdas are created once when the object loads. SettingsScreen and HelpScreen follow the same pattern through ComposableSingletonsSettingsScreenKt and ComposableSingletonsHelpScreenKt, for their titles, back icons, the add-to-home-screen label, the reward-rule and feedback items, the spacer item and the feedback hint.

The problem is the "Kt" suffix. Kotlin gives that suffix to the class it creates for a file's top-level declarations. A hand-written object with a name like that reads as a file facade when it is not. It could also collide with a class name the build produces for a source file of the same name, and then the build fails with a duplicate class. The simplest fix is to drop the suffix. I considered inlining the lambdas at each call site, but that undoes the reason the holders exist, which is to create each lambda once. Moving the holders into another package would leave the misleading name in place. So I rename each object to ComposableSingletonsShareVipScreen, ComposableSingletonsSettingsScreen and ComposableSingletonsHelpScreen and leave their members as they are.

Every reference has to move with the rename. In ShareVipScreen there are seven uses, and SettingsScreen and HelpScreen each have their own set. RewardRuleCard in the help file calls rewardRuleContent from inside the card's content. The Settings and Help holder declarations live in files I still need to open and rename. I also want to search the project for any other code that uses the old names, such as previews or tests. Because the objects are internal, no code outside the module should depend on the names.

A test does not need to cover new behaviour. It needs to show that the project compiles with no leftover "Kt" references and that each screen renders the same title, back icon and labels as before. A quick UI check for the share title and copy-link button text is enough to confirm the wiring.